The fragment management screen, and several others in the app, attach their fragments through a utility call whose name, `l_2.a`, says nothing about what it does. It also takes a trailing `null` argument whose purpose is unclear. Anyone reading or debugging these screens has to guess what happens. The screens should attach fragments through clearly named, readable utility calls, with no change in behaviour.

In `initView`, `BaseManageActivity` takes the content fragment from `getFragment()` and puts it into `leftLayout`. It then creates an `OperationFragment`, points its listener at the content fragment, puts it into `rightLayout`, and passes along the content fragment's prompt string. Both placements go through `com.blankj.utilcode.util.l_2.a(manager, fragment, containerId, null)`, and the name hides what the call does. The same helper shows up in `StkBaseListActivity`, `AlbumDetailsActivity`, `AlbumManageActivity` and `PictureEditActivity`, next to other unclearly named helpers such as `V`, `k_2`, `i_2` and `v_2`. This is a readability problem spread across the codebase, not a one-off, so I'll use the descriptive blankj utility names everywhere.

Here I'll import `FragmentUtils` and call its three-argument `add`. I assume that overload behaves like the old call with the `null` fourth argument, probably meaning no tag. That still needs a check against the library so nothing changes at runtime. The order of calls stays the same: the listener is set before the add, and `setStrPrompt` runs after it. A test should confirm that both fragments end up in their containers, and that delete, share and select-all on the operation bar still reach the content fragment. I'll also drop a stray blank line.